The game code is full of explicit casts that do nothing: widening int-to-float and float-to-double conversions, and `(int)` wrapped around literals or around values that are already `int`. Screen setup, highscore loading, hex-cell picking, bomber angle maths, sound calls, random placement and the FPS/render-time calculation are all harder to read because of this. I'd like these redundant casts gone across the game sources, so the arithmetic reads plainly. Behaviour must stay exactly the same: coordinates, angles, stored scores and timing values must not change.

Right now a lot of expressions are wrapped in casts that Java would apply anyway. `t_dWidth` and `t_dHeight` are declared `float` and then assigned `(float)bb_graphics_DeviceWidth()`. The highscore lists get `m_Push((int)0)` and `m_Push((int)Integer.parseInt(...))`. The hex lookup divides `(float)(t_yp)` by `30.0f`. The bomber angle passes `(double)(t_dx)` into `Math.atan2`. `bb_audio_PlaySound` gets `(int)7,(int)0`. The random column uses `(float)(t_xMax)`. None of these change the value, and the noise hides what the maths is actually doing.

Java's numeric promotion rules are the reason each cast can go. Assigning an int to a float, or passing a float where a double is expected, is an implicit widening conversion. It gives the same result as the explicit cast. When one operand of `/` is a float literal such as `30.0f` or `40.0f`, the other int operand is promoted to float before dividing. So `t_yp/30.0f` equals `(float)(t_yp)/30.0f`. In `(t_xp+20)/40.0f`, the int sum is still computed first and then promoted, exactly as before. Casting an int literal to int is a no-op.

Some casts have to stay because they carry meaning. In the render-time line, `gRenderTimeAll` is divided by `gFPSCounter`. If both are integral, removing both casts would turn that into integer division and break the value that is then clamped at `1.0f`. So I keep the cast on the numerator and drop only the one on the denominator; one float operand is enough to make the division a float division. The same thinking applies to every `(int)Math.floor(...)` and to `(int)bb_random_Rnd2(...)`. Those are narrowing conversions, so they stay. The `(float)` around the `Math.atan2(...)*R2D` result also stays, because it narrows a double to a float. I'm deliberately not touching casts whose removal would alter the type of an expression.

Other game files follow the same pattern and get the same treatment. In the bomber length calculation, the float argument to `Math.sqrt` widens to double on its own. The fade and volume ramps divide the elapsed millisecond difference by `500.0f` or `800.0f`, so the float literal drives promotion. The menu text calls pass int sums into `m_DrawText2`, which probably takes floats and would widen them anyway. In the options title, `gResX / 2 + t_offset` keeps its integer division whether or not it is wrapped in `(float)`, so nothing shifts. I still need to check that the parameter types of `m_Push`, `m_DrawText2`, `PlaySound` and `Rnd2` are what I assume, since overload resolution could differ if any method has overloads.

For edge cases, int-to-float conversion loses precision for very large values, but it loses it identically whether explicit or implicit. Integer overflow in `t_xp+20` or in the millisecond subtractions behaves the same as before, because the cast was always applied after the int arithmetic. Large `Millisecs` values therefore round no differently than they do today.

Tests should pin down that the numbers are unchanged. The hex pick should still map local point (50,40) to row 1 and column floor(70/40) = 1. The render time should keep its fractional average and still floor at 1.0. A saved state with 26 comma-separated values should still load the same five scores per difficulty, and an empty state should still push zeros. The bomber angle for a known start and target pair should match to the float. The menu fade alpha at 950 ms should still be 0.5.